The sections build their children and event handlers through helpers with misleading names. One factory for single-component section builders has two names, `create` and `A00`. Event handlers come from `BaseConnectionSection`, which the sections do not extend. Readers cannot tell what these helpers do. The code should name the single-component section builder and the event-handler helpers plainly and uniformly, with no change in behaviour.

In `InstantReplySection`, each quick reply gets a builder from `SectionBuilderFactory.create(sectionContext)`. Its click handler comes from `BaseConnectionSection.newEventHandler` with id -1351902487 and args {sectionContext, quickReply}. The code comment says `dispatchEvent` reads the reply from args[1] and checks that same id. The other sections reach the same helpers as `SectionBuilderFactory.A00` or `SectionBuilderFactory.create` and `BaseConnectionSection.createAndDispatchEvent`. The name `createAndDispatchEvent` is wrong: the result is stored as a handler (`clickHandler`, `fetchHandler`, `stateUpdater`) and nothing is dispatched at that point.

I am going with `SingleComponentSection.create` for the builder and `SectionEvents.newEventHandler` / `SectionEvents.dispatchLoadingEvent` for the events, and I am changing every call site together. I am not adding an alias, because keeping the old names alongside the new ones would leave the same confusion in place. The id and the argument array must stay exactly as they are, since `dispatchEvent` matches on that id and reads args[1]. The declarations and the other callers still need a look so the project compiles. A test should check that a click on a reply still dispatches id -1351902487 with the reply at args[1].